The overlay binding for the red reward screen finds its layout and every child view through hard-coded integer ids. Those numbers only stay correct while the generated resource table happens to assign the same values. Once resources are added, removed or reordered, inflation or binding can quietly pick the wrong layout or view, or fail with a missing-view error. The binding should follow the project's resource definitions by name, so it keeps working as resources change and a reader can tell which layout and views it expects. The sibling overlay bindings need the same treatment.

Right now `OverlayRedRewardBinding.inflate` passes the literal 2131558787 to the inflater, and `bind` assigns a literal to `id` before each `findViewById`. That covers the ad container, five ImageViews, the info RelativeLayout and the TextView. The labelled `missingId` block stores each id before its lookup and breaks at the first absent view, so `id` still holds the culprit when the exception is raised. None of that control flow needs to change. Only the source of the numbers is the problem: they are frozen copies of generated values, and nothing ties them to the resources they are meant to point at.

I want each literal replaced with its symbolic reference from the app's `R` class, imported as `com.wy.hlxxx.R`. The layout becomes `R.layout.overlay_red_reward`, and each view lookup uses the matching `R.id` entry. I could refresh the numbers by hand, but that only postpones the next breakage. Two of the sibling bindings already use `R.id.content` for one lookup, so referencing `R` is the pattern the code already leans toward. I keep the existing mapping exactly. Field names do not always match resource names: `imageFirst` resolves to `left_icon`, `imageSecond` to `right_icon`, `imageTwo` to `left_image` and `wordDescribe` to `sub_title`. Renaming fields is a separate job, and the public accessors probably have callers that still need a look.

A few cases need care. The ids that look alike across files are not all the same. Here `imageThird` maps to `image_third`, while the plain reward binding uses `top_icon`. This file's `wordDescribe` is `sub_title`, but the other binding uses `word_describe`. Copying resource names from one binding to another would silently bind the wrong views. The root cast to ConstraintLayout and the ClassCastException on a wrong view type behave as before. OverlayRewardBinding, OverlayRewardDoubleBinding and OverlaySponsorBinding get the same conversion. Any other files still holding literals probably need the same pass.

A test should inflate `overlay_red_reward`, call `bind`, and assert that every field is non-null and is the view carrying the expected resource id. It should also remove one child, such as `left_icon`, and check that the missing-view exception reports that view's id rather than a later one.